The fixed file size screen no longer builds against the rest of the app. It still uses an old lazy type, an old way of creating its view model, and old names for its adapter's list and for the activity view model's fields and update method. It also refreshes the list through an internal observable and uses helpers with unclear names. The screen should compile again with the same behaviour: picking a size updates the list, the custom option opens the size dialog, the chosen size is applied to the compression settings, and the list scrolls to the selected row.

Today the fragment builds its view model through createViewModelLazy with an owner producer that returns the fragment itself, and it types its lazies as app.util.Lazy. The adapter is a lazy built on the first getAdapter() call. When a size is picked, onSizeSelected refreshes the adapter by reaching into mObservable.notifyChanged(), stores the size on its own view model, and then either opens CustomResolutionDialog for the custom option or calls applyFixedSize. applyFixedSize clears resolutionOption and qualityOption on the activity's view model, sets fixedSize, and calls updateOptions().

The problem is that the code around this fragment has moved on. The quality-by-percent fragment is being moved to kotlin.Lazy and to the createViewModelLazy overload that also takes an extras producer. The scroll task that both fragments post now reads the fixed size adapter's list as sizes, not items. So this file needs the same updates. I'm also probably facing renamed fields on the activity view model, compressionByResolution and qualityByPercent, and a method applyCompressionSettings. I still need to check those against the view model class itself. Three things here have unclear names: w(), the bare mView field, and the two-argument LinearLayoutManager constructor. I'd rather use the public APIs: getChildFragmentManager(), getView(), and the constructor that takes requireContext().

For refreshing the list, notifyDataSetChanged() is the public call that does what mObservable.notifyChanged() did, so I use it in both places. The custom-size listener sets the title of the first row to "Custom (…)" with the formatted byte count, refreshes, and then calls applyFixedSize. That order stays. The view model's fixedSize must still be set before any apply, because applyFixedSize reads it back from there.

On the view lookup, the old code checked mView for null but then cast and dereferenced the result anyway, so the check never protected anything. Inside onViewCreated the fragment's view should already be set, so getView().findViewById is reasonable. Using the view parameter directly, as the crop output fragment now does, would also work. I'm matching the quality fragment's use of getView() here. For the dialog, showing it on the child fragment manager keeps it tied to this fragment. The listener is assigned as a plain field, so after the dialog is recreated it may not be set. That is worth a look, but it is outside this update.

Other pieces move with this one. The quality fragment gets the same lazy, view model factory and layout manager updates. The scroll task now needs public adapter lists named items and sizes. It also needs a getAdapter() on each fragment that it can reach, so I should confirm this fragment's getAdapter() is visible to it. The extras producer passed to createViewModelLazy must match the parameter order of the overload that the quality fragment uses.

A test should check several things. Selecting a non-custom size sets the activity view model's fixedSize, nulls compressionByResolution and qualityByPercent, and calls applyCompressionSettings. Selecting the custom size shows a dialog tagged "custom_resolution_input" on the child manager and does not apply anything. Delivering a custom size retitles the first row and then applies. After view creation, the list gets a vertical LinearLayoutManager and this adapter, and a scroll is posted 200 ms later.